Project list rows always show the project's plain price. A row whose seckill is running shows the wrong price, and so does a group-buy row. Detail screens already show the seckill or group price. The list should show the same price for the same item, so users see a consistent number.

Today ProjectAdapterHelper's price-setting method picks what to show. If seckill isn't banned, getIsseckill() is 2 and the item isn't bought, it shows the seckill price. Otherwise, if group work isn't banned, getIsGroupWork() is nonzero, the item isn't bought and getMoneyPink() is non-null, it shows the group price. Failing both, it shows getHandlePrice(). That choice lives inline and writes straight into a TextView. ProjectListAdapter.bindProject can't reuse it because it sets text through BaseViewHolder, so it just calls getHandlePrice(). I'll pull the selection into a public priceOf(ProjectBean) that returns a CharSequence. The existing method will set its text from it and keep its color logic as is. Copying the conditions into the list adapter would let the two drift apart.

The list adapter's binder is static, so it needs a helper instance. I'll keep one in a static field. Its mBanSeckill and mBanGroupWork flags will be at whatever a fresh helper defaults to; I still need to check those defaults. Tests should pin down four cases: a running, unbought seckill returns the seckill price; a bought one falls through to the handle price; group work with a null getMoneyPink() falls back to the handle price; and seckill wins when both apply.